The fence warning list and the virtual fence screen set their day/night icons through different theme helpers that do the same job. The address lookup the list uses also has a name that does not say it reverse-geocodes and reports back later. One shared helper should resolve a theme attribute and show its drawable, and the lookup name should state what it does, with no change in what users see.

Right now FenceWarningAdapter toggles the select icon with ThemeImageUtils.setImageAttr, using fourthImgFenceWarningSelected or fourthImgFenceWarningDefault. VirtualFenceActivity uses ViewThemeUtils.applyImageAttr and getThemeResId for the same kind of attributes. ThemeResUtils already has getAttrResId, which resolves an attr through context.theme.resolveAttribute and returns 0 when the attr cannot be resolved. So I'll add setImageAttr(ImageView, attr) to ThemeResUtils. It resolves through view.context, so the drawable follows the view's own theme, then calls setImageResource. Both screens then call that. Keeping several near-identical helpers would let their behaviour drift apart. One edge case: an unresolved attr gives resource 0, which clears the image. Before relying on the new helper I still need to check how the old helpers handled that and which context they used.

The adapter's address lookup moves from getAddress to reverseGeocodeWithCallback. It is still launched on Dispatchers.IO with the application, latitude and longitude, and its (key, result) callback updates the row once the address arrives later. Any other callers of getAddress, ThemeImageUtils and ViewThemeUtils probably need the same update, and I need to search for them. A test should check that toggling isSelect shows the right drawable under both day and night themes, that the select-all button behaves the same, and that a late address still reaches its row.